The home screen and its tabs are moving to one shared session view model. It holds the member record, the balance mask, the menu key a banner asks for, and whether the carousels may scroll on their own. The horizontal banner adapter still expects the old member view model and calls setters that the shared model does not have, so it no longer fits. Touching a banner should still pause the carousel and let it resume afterwards. A tap on a "jenis" 4 banner should still hand its link to the screen as a menu key, using the same shared state the pager banners use.

Today BannerRecyclerAdapter takes a MemberViewModel, both in its constructor and as its listener field. Touch handling drives two separate signals on it. On ACTION_MOVE and ACTION_DOWN it calls setAutoSlide(false) and setScrollEnabled(false), then posts lockSwipeReleased or lockSwipePressed after 3000 ms to turn scrolling back on. UP and CANCEL resume auto-slide after 1 s through resumeAutoSlide and resumeAutoSlideCancelled. The tap path opens links for some "jenis" values and, for "4", calls setBannerLink(link). When the event is not a tap it calls setScrollEnabled(false).

The new SessionViewModel has no auto-slide, scroll-enabled or banner-link setters. For the carousel it exposes a single autoScroll LiveData, which starts true and is set through setAutoScroll. For banner routing it exposes menuCode, set through setMenuCode. The new BannerPagerAdapter already sends "jenis" 4 to setMenuCode, so this adapter should do the same to keep both banner kinds on one observable path. I retype the field and the constructor parameter to SessionViewModel and route every former call onto those two setters. I could keep a thin wrapper or add the old setters back to the new model. That would keep two notions of scrolling alive while the fragment now observes only one, so I map directly.

The consequence has to be stated plainly. Auto-slide and manual scroll-enabled now land on the same flag. The 1 s resume after UP sets autoScroll back to true before the 3 s lock callbacks do, and in the MOVE and DOWN branches the two former calls become the same setAutoScroll(false) call twice. I should check whether HomeFragment's observers, such as the scrollEnabled field next to autoScrollRecycler, relied on the two signals being separate. setValue has to run on the main thread. Touch events arrive there, and the handler is bound to Looper.getMainLooper(), so the delayed callbacks are fine too. Delayed callbacks can still fire after the view is gone. They only touch the view model, which outlives the view, so that does no harm.

Whoever builds this adapter now has to pass the SessionViewModel. The fragment callers probably need updating, and the class comment should name the new model. A test should check three things. A DOWN or MOVE event sets autoScroll to false. After the delays it reads true again. A tap on a "jenis" 4 banner puts the slide's link into menuCode, while "2" and "3" start activities and leave menuCode unchanged.